The code digit dots do not pulse when a digit is entered. A dot that becomes filled should briefly grow and then spring back to its normal size, so users see each entry register. Right now its scale never changes.

Today each dot remembers a FloatAnimator initialised to 1.0 and casts the remembered slot back to that type. The launched effect, keyed on the dot's filled flag, receives this object, but its body does nothing and returns Unit. So the scale stays at 1 and the graphics layer never changes size. I want the effect to run a real pulse: a filled dot snaps up (1.4, or 1.5 for variant 0) and springs back to 1. That needs Compose's Animatable, because the suspend snap and spring calls are on Animatable, not on the project's FloatAnimator. So I remember Animatable(1.0F, 0.01F) here, keeping the initial value of 1 and adding a 0.01 visibility threshold.

The same remembered object flows into DotScaleEffect and ScaleLayerBlock. Both must cast to Animatable, and the layer must read getValue() instead of the old accessor, or the casts fail at runtime. The remember slot order inside the loop does not change, so slot positions stay aligned. A test should check that a newly filled dot's scale goes above 1 and settles back to 1, and that an unfilled dot stays at 1.